The message classes in this package, zzbme among them, are written against opaque base types and helpers: they extend zzbxk, implement zzbyu, keep a zzbzb parser, and call zzaf, zzac and zzbxf. A reader cannot tell that these are protobuf-lite messages. The classes should be expressed in the standard protobuf-lite vocabulary, with behaviour unchanged, so they are readable and maintainable.

Today zzbme extends zzbxk and implements zzbyu. Its static block registers the default instance through zzbxk.zzaf. The method-dispatch switch returns zzac(zza, "", objects) for message info in case 2, and in case 6 it lazily builds a zzbxf parser under double-checked locking on a volatile zzbzb field. This is the shape of GeneratedMessageLite, with its registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser, so I am mapping each opaque name to its conventional counterpart: the base class, the MessageLiteOrBuilder interface, the Parser type, the registration call, the message-info call and the parser constructor. I rename rather than restructure. The switch cases, the locking pattern, the field layout and the objects arrays, including the zzbmd.zza reference, all stay as they are, so runtime behaviour should not move.

The same substitution has to land in every sibling message class, such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble, or the package will mix the two vocabularies. The renamed types and methods also have to resolve from this package, and that still needs checking. A test should confirm that parsing and round-tripping zzbme still work, and that case 6 returns the same cached parser instance on repeated calls.